The match controller no longer builds against the reworked rules code. The ruleset classes have moved packages and renamed their hooks and fields, the match settings field that picks the eight-ball called-pocket variant has been renamed, and the old engine clock wrapper is gone, so timing has to come from the libGDX graphics timer. The controller needs to build again and play matches exactly as before: same frame setup, break announcement, shot resolution and foul checks, same per-frame seeding, and the same time scaling for physics, replay and post-stroke countdown.

Right now the controller imports Ruleset from the rules package and ShotContext from shots, and reads its clock through platform.Engine. It sizes every per-shot structure (Stroke, RoundState, PlayerState, TouchHistory, EventListener, ShotContext) from ruleset.config. It drives the ruleset through evaluateShot, onShotStart, onShotEnd and setupFrame, and it checks ruleset.announceBreak both to decide whether a referee shot is possible and whether to show the "to_break" message. The rulesets it calls into now live in the ruleset package. They expose ballCount, active, resolveShot, checkFouls and startFrame, as SnookerShootOutMatchRuleset and EightBallMatchRuleset already do, so every one of those call sites breaks.

The fix is to follow the new names one for one and leave the logic alone. config becomes ballCount everywhere a structure is sized, and announceBreak becomes active in all three places in startNewFrame. The lifecycle calls map by role. evaluateShot becomes resolveShot in the stepping code. onShotStart becomes onShotTaken at the point where the phase switches to MIDSTROKE. onShotEnd becomes checkFouls in startPostStroke, which matches the shoot-out ruleset overriding checkFouls with the same four arguments. setupFrame becomes startFrame. I am keeping the argument lists exactly as they are. resolveShot still receives replayStep as its last argument, and I still need to confirm that its type matches the Frame parameter the eight-ball override now takes. I will also update the comment above the reflective construction so it names ballCount.

For the eight-ball variant, requireCalledPocket used to come from camera.ruleVariant == 0. The settings field is now called shots, so the test becomes shots == 0 with the same polarity. The reflective construction through Class.forName and the empty catch stay as they are. If the class name fails to resolve, ruleset keeps whatever value it had before, and I am not changing that behaviour here.

On timing, I could add a small clock shim to keep the old calls working, but that just recreates the wrapper that was removed. Calling Gdx.graphics directly is simpler. The important thing is which delta each site uses. The physics accumulator, the replay advance and the post-stroke strokeLength countdown all used the scaled getDeltaTime multiplied by getTimeScale or replaySpeed, and they should keep doing so. round.elapsed deliberately uses the raw delta so that time scaling does not distort it, so it has to call getRawDeltaTime. The accumulator comment's arithmetic (0.04 s, two 1/60 s steps) still holds as long as the delta semantics match.

The per-frame seeding moves from penState.start to random.setSeed on the stroke. The seed expression, camera.rank multiplied by samples.writeIndex plus one, stays the same, so frames replayed or synced in multiplayer should still get the same sequence. I still need to check that the stroke's random field exists and that nothing else in the project reads penState. Other callers of the old ruleset names and of Engine.clock will probably need the same treatment, and I should search for them.

A test should pin down a few things. Building a match with an eight-ball ruleset should set requireCalledPocket exactly when camera.shots is 0. Two frames started with the same rank and writeIndex should produce identical random sequences. Every structure should be sized by ballCount, for example 22 for the snooker rulesets. round.elapsed should grow by the raw delta regardless of the time scale. Finally, with an active ruleset and freeRerack set, the first frame should skip playSafeShot and the frame and match stat denominators.